The binding classes in the `bindings` and `databinding` packages carry names that have nothing to do with their screens. The how-to-download guide fragment holds its views in a class called `FacebookBinding`. The history screen's binding is called `BookmarkBinding`. The PIN screen uses `FragmentVideoPlayerBinding`. Anyone reading or testing these screens is misled about which layout a binding belongs to.

Each binding should be named after the screen it serves, and its fields should say what the views do. Every fragment, listener and test that uses these bindings has to keep compiling and keep its current behaviour.

Today the how-to-download fragment keeps a public `binding` field typed as `bindings.FacebookBinding`. During view creation it builds one of these and fills in its fields: adContainer, dotsIndicator, adFrame, ivClose, linearNext, viewPager, adLabel, tvNext, tvPrevious and tvStartNext. The class's own doc comment already says it is the binding of fragment_how_to_download, the four-page guide, so the name is simply wrong. The ad-loading branch and the pager setup read `this.binding` into local variables, each typed as `FacebookBinding`. Each of those reads guards against null with `throwUninitializedPropertyAccessException("binding")`.

The fix is a rename, not a redesign. I am renaming the class to `HowToDownloadBinding` and changing every declared type in this fragment to match: the field, the builder local in view creation, and the binding/binding2… locals in the ad and pager code. I am also renaming the builder local from `facebookBinding` to `howToDownloadBinding` so it reads consistently. The field name `binding` stays the same, and so do the null-check messages. The field assignments are unchanged too, so the ViewPager, DotsIndicator, click listeners and ad wiring all behave exactly as before.

I considered leaving `FacebookBinding` in place and adding a type alias or subclass, but Java has no aliases. A subclass would just leave two names for one layout, which is the confusion I am trying to remove. A plain rename across all call sites is cheaper to read afterwards.

Other users of the field need the same edit. `PageChangeListener` imports `bindings.FacebookBinding` and reads `howToDownloadFragment.binding` in its page branches, so both its import and its locals change. The test helpers that reach into `HowToDownloadTest.open(activity).binding`, in `AppStart` and in `HowToDownloadTest` itself, declare the type explicitly and must switch too.

The same cleanup applies to the other misnamed bindings. `BookmarkBinding`, documented as fragment_history, becomes `HistoryBinding`. Its vague `selectionButton` and `actionButton` fields become `deleteButton` and `selectAllButton`. The constructor keeps the same positional order: the argument that filled `selectionButton` now fills `deleteButton`, and the one that filled `actionButton` now fills `selectAllButton`. I still need to check the history fragment to confirm the names match what each button actually does there before renaming. Otherwise the new names would be wrong in a different way. `PinFragment` switches from `FragmentVideoPlayerBinding` to `PinBinding` without reordering its constructor arguments. Anything else that imports the old names probably needs a grep across the project, because a missed reference fails to compile rather than failing quietly.

Behaviour should be identical, so the existing tests are the main check. `HowToDownloadTest` should still see four pages in the adapter and the status-bar colour change. The `AppStart` walkthrough should still step through all four pages by clicking `tvStartNext` on the first step and `tvNext` afterwards. The `PageChangeListener` visibility rules must still hold: page 0 shows tvStartNext and hides linearNext, and pages 1 to 3 do the reverse. A clean compile of main and test sources is the first thing to confirm. After that I would want the history screen's delete and select-all buttons covered, so a swapped field assignment cannot slip through.